Starting a coroutine goes through FlowHelpers.shareInDefaults, which gets null placeholders and a trailing mask argument. The name suggests flow sharing, but the call really just launches a coroutine. CallBackActivity and its sibling call sites should start coroutines in a way that says what they do.

Right now CallBackActivity, once its compose content is set up, starts a CoroutineBody2 tagged (byte) 1 on the scope from SessionCache.getOrCreateSession(this). It does that through FlowHelpers.shareInDefaults, passing null for context and start plus the mask 3. The helper is probably just a defaults-filling front for launch, but someone reading it would think a flow is being shared. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the scope and body unchanged while making the intent plain. I'm not adding a new wrapper with a better name, because that would keep the hidden defaults.

The FlowHelpers import goes once this is its last use here. The same swap applies in InCallActivity, ActionDispatcher3 and BackgroundTask2. In those files, ViewModelScopes lookups become ViewModelKt.getViewModelScope. Where the returned Job is stored, as with receiver5.session, the assignment has to stay intact so that cancel still works. A test should check that the callback body is still dispatched on the session scope.